ActionCallback does not compile. Its onChanged override has its parameters in the wrong order for ListUpdateCallback, and its Consumer type and accept signature use a nullable Any where a non-null one is expected. Fix the signatures so the class builds.

ActionCallback implements StoragePermissionCallback, Consumer and ListUpdateCallback. Today onChanged is declared as (payload: Any?, position: Int, count: Int). ListUpdateCallback's method takes position, count, then payload, so this declaration overrides nothing and the interface method stays unimplemented. The body already calls notifyItemRangeChanged(position, count, payload), so only the parameter order needs fixing. A RecyclerView diff or list updater dispatching changes would then reach this override with the right arguments.

The class also implements Consumer<Any?> with accept(value: Any?). I'm switching both to non-null Any. The body casts value straight to CheckInStatus, so a null would fail at the cast anyway. Any callers subscribing this consumer probably emit a non-null status, but I still need to check them against the new type. A test should check that a change dispatched through ListUpdateCallback reaches notifyItemRangeChanged with position, count and payload in the right places. It should also check that accept still updates scannerBottomText from the status.